In SlideAdapter's loadImage, and in a few similar spots elsewhere, local variables carry meaningless names like id2, trim, trim2 and bundle2. These make the code hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

Right now loadImage strips control characters from the incoming id and trims it into a local called id2. It returns early when that value is null, blank or "0". Otherwise it passes the value to imageLoader.buildUrl together with the chosen width and height. The name id2 says nothing about what it is. It reads like a second id rather than the cleaned image id that goes into the URL. I'll rename it to imageId everywhere it is used in the method: the null and empty check, the "0" comparison and the buildUrl call. The cleaning, the early-return conditions and the URL construction stay exactly as they are.

I'm renaming rather than restructuring. The redundant null check and the second trim look odd, but folding them away would mix a behaviour review into what should be a pure readability pass. The same treatment applies in CreatePostDialog, where trim and trim2 become title and detail, and in PostStoreClickListener, where bundle2 becomes bundle. No test changes should be needed. Existing behaviour around blank ids, "0" and the URL that gets built should stay pinned as it is.